In the link-account login dialog, the sign-up link and the "Forgot password" link should be stacked in a fixed order below the password field. The sign-up link should come first, a small gap under the password, with "Forgot password" directly beneath it. Today the test only checks the account and password spacing, so a layout change could break this order without notice.

The login dialog test in LinkAccountDialogTest opens the dialog with LinkAccountDialog.show(activity, 1). It then checks one thing about the layout: the password field's top sits exactly 10 dp (scaled by AppSettings.density) below the account field's bottom. The comment says the links are "below them", but nothing checks where R.id.reg and R.id.forget actually go or in what order. So a layout edit could swap them or drift their spacing and the test would still pass.

I want the test to fix the full vertical chain. The reg link's top should equal the password's bottom plus 5 dp, cast to int in the same way as the existing 10 dp check. The forget link's top should equal the reg link's bottom with no gap. I'm checking exact edges rather than only relative order, so that spacing regressions fail the test too. The layout itself probably already matches or needs adjusting. That still needs a look before I rely on these values.